The shared helper that callers use to open routes is named `n_2`, and its route-building method is `d`. Readers of `ClickDispatcher` and other route callers cannot tell from those names what the helper does. Give the helper and its methods descriptive names so call sites read clearly.

In `ClickDispatcher`, case 6 casts the target to `MassMsgTemplateListEntity`. It then calls `n_2.d("/oversea/edit_my_greeting_words")`, adds `faceAuditStatus` with `withInt`, and calls `navigation()`. Nothing in that call says it builds a route. The same `n_2.d(...)` pattern appears in other files for paths like `/modulecommon/videochatlimit` and `/oversea/language`. There is also `n_2.a(48f, screenWidth)` inside a `getMaxWidth` override, and it looks like it subtracts a dp amount. The cause is just unclear naming, not a behaviour fault.

I'll rename the class to `ShortHelpers`, `d` to `route`, and `a` to `minusDp`, and keep the package and signatures unchanged. Keeping them unchanged means the builder chain and the arguments at every call site stay exactly as they are. I'm not adding wrapper aliases. Old and new names existing side by side would just add confusion.

Every import and every fully qualified reference has to change together. That includes files that only import the class, so no file is left pointing at the old name. A compile of all modules is the real check. Any routing test should confirm the same paths and extras still reach navigation.